The sealed step model in app.document.model carries the unclear name Step2. It reads like a leftover temporary duplicate of the core Step enum and says nothing about what it holds. Give it a descriptive name that reflects its role as an identification step, so that code which builds or inspects steps reads clearly.

RetakeStepsHandler builds its step models by mapping each entry of retakeStepList to Step2.SimpleStep of its string form. When authResult.nfcFailed is false and authResult.nfcRetry is true, it then appends a SimpleStep for Step.NFC.name. The type name Step2 sits right beside the core Step enum, so readers can't tell which one is the domain model. The fix is a plain rename to IdentificationStep, keeping the nested SimpleStep and AdditionalStep subtypes. That name fits the identificationSteps parameters already used elsewhere. A typealias would leave the confusing name in circulation, so a full rename is cleaner.

This file needs only the import and the two constructor calls changed. The NFC ordering and condition stay exactly as they are. Every other user has to move as well: DocumentStepsMapper, DocumentAnalysisPoller, ResultStepMapper's `is` checks, IdentificationFlowPresenter, and probably StepListMapper and the model file itself. Existing tests should pass unchanged apart from renamed references. That should include one asserting that NFC is appended last only under the retry-without-failure condition.